In the BentoBox hook, the team kick and team leave handlers each assign the event's island to a throwaway local before removing the player's minions from it. Tidy these handlers so they read more directly, with minion cleanup on kick or leave working exactly as it does now.

Right now onTeamKick and onTeamLeave both pull e.getIsland() into a local Island variable that is used exactly once, on the next line, when calling deletePlayerMinionFromIsland with e.getPlayerUUID(). The local adds nothing: no null check, no reuse, no logging. Passing e.getIsland() straight into the call makes each handler a single statement and keeps the two handlers visibly identical in shape. I'm choosing to inline rather than pull the two handlers into a shared method, because they listen to different event types and are already one-line delegations to deletePlayerMinionFromIsland.

Behaviour is unchanged. The same getters are called, though getPlayerUUID now runs before getIsland, and a null island is handed over just as before, so whatever deletePlayerMinionFromIsland does with it still applies. Other edits in this cleanup may leave the Island import unused, which probably needs a look. Existing tests for kick and leave cleanup should pass untouched. No new test is needed.